Log output across the bike app is hard to read and filter because many classes log under single-letter or otherwise unclear tags such as "a", "b", "c" and "j". Each class, including the auth GATT handler, should log under a tag that names the class, so logcat output shows its source.

AuthGattHandler logs its auth result state and the "AES Key is null!" message under TAG2, whose value is "b". That tag says nothing about where the message comes from. It also looks like it was given a separate name to avoid colliding with the TAG "a" it inherits from BikeGattCallback. I am renaming the field to TAG with the value "AuthGattHandler" rather than keeping TAG2 and only changing its value, so the field name matches the other classes. As a static field, it simply hides the parent's TAG.

One side effect follows from that. Any code that referred to TAG from within AuthGattHandler or its subclasses, and so previously got BikeGattCallback's value, now gets "AuthGattHandler". Those places still need a look, as do any remaining references to TAG2. The same cleanup applies to BikeGattCallback, TireScanner, ScanDataAnalyzer, SecureCipher, GeneralSettingsFragment and BikeActivity, which wrongly used BikeListActivity's name. A simple check would pin down that each tag equals its class name.